Code that needs shared app services (logger, React Native host, route ID generator, device info, analytics, preferences and so on) reaches them through `UcReactApplication` in several different ways. These include `serviceLocator` as a property, `serviceLocator()`, `getServiceLocator()`, `coreServiceLocator`, `getPluginContext()` and `fetchActiveApplication()`. That makes call sites inconsistent and hard to read. We want one accessor used everywhere, so every consumer gets its plugins from the same place.

In this fragment, `loggerPlugin` is resolved lazily through `UcReactApplication.serviceLocator`. The `reactNativeHost` getter also goes through `serviceLocator`, this time to `ucReactNativeHost`. The same locator supplies the `routeIdGenerator` read in onCreate, and it is used again for the inline `logException` call in the `loadApp` catch block. Other callers use a mix of other spellings for the same job. I'm settling on `UcReactApplication.getInstance()` as the single entry point. The application instance itself exposes the plugins, so callers don't need to know which locator flavour owns what. I'll swap every occurrence here and keep the member names unchanged: `loggerPlugin`, `ucReactNativeHost`, `routeIdGenerator`. That assumes `getInstance()` exposes them under those names, which I still need to confirm.

The lazy delegates stay lazy, so lookup timing doesn't move. The `reactNativeHost` getter still resolves on every access. The catch block could use the cached `loggerPlugin` field, but I'll leave its shape alone and only change the accessor. One point needs checking: this fragment reads `ucReactNativeHost`, while `NotificationUcReactActivity` reads `reactNativeHost`. I should confirm that both exist on the instance and return the same host. The remaining call sites across the module need the same swap. A test should confirm that the fragment's `reactNativeHost` and the logger used on a `loadApp` failure come from the application instance.